The playing module's views and view models do not use the module's generated R class for resources. They go through a hand-maintained PlayingResources holder with nested Id, Dimen, StringRes and ColorRes groups, so it has to be kept in step with the real resources by hand. I want the play icon renderer and the other playing-page code (seek bar, seek tips, lyrics, cover mask) to reference the generated R entries directly. Nothing should change on screen: the play/pause icon, seek bar colours and sizes, and lyric layout should look and behave exactly as they do today.

Right now PlayIconRendererImpl imports com.talrabex.biz.playing.PlayingResources. It looks up the seek container by PlayingResources.Id.playing_seek_container_view and bails out if that container is missing. It sets the icon's start margin from PlayingResources.Dimen.playing_distance_between_play_icon_and_screen, its text size in pixels from Dimen.iconfont_size_32, its colour from ColorRes.white, and its glyph from StringRes.iconfont_subplayer__play. render later swaps between iconfont_subplayer__pause and iconfont_subplayer__play depending on isPlaying(). The logic is fine. What bothers me is the indirection: the holder mirrors what aapt already generates, and every new id or dimen means editing it too.

I'll change the import to com.talrabex.biz.playing.R aliased as PlayingResources rather than rewriting every call site to R.something. Keeping the alias means each reference only changes its nested-group name, to the lowercase generated names id, dimen, string and color. It also avoids any confusion with android.R or other modules' R classes, and keeps the files readable. Renaming to a bare R would touch more text for no behavioural gain.

The edge I need to check is visibility. Several names here look like shared ones: white, common_white, iconfont_subplayer__play and pause, iconfont_size_32. They may be declared in a common module rather than in playing. If the build uses non-transitive R classes, those entries probably won't exist on com.talrabex.biz.playing.R, and compilation will fail. I then need to confirm where each resource lives, and possibly pull it from the owning module's R. The same switch has to happen in SeekBar, SeekBarViewModel, SeekTipsController, LyricView, IndicatorLiveDataController and CoverMaskController, and probably in further files in the module. Once nothing references the old holder, it can likely be deleted, but I'll search the project first.

Verification is mostly that the module compiles. Beyond that, a test should attach the renderer to a view that has the seek container and confirm the icon is inserted first with the play glyph. It should then check that render with a playing state shows the pause glyph and a non-playing state shows play. It should also cover that a view without the container is left untouched.